The Java heartbeat task cannot build against the Kotlin heartbeat scheduler, because the scheduler's running future is private. The background-stop path must be able to reach and cancel that future. The scheduler should also stay out of the SDK's public surface.

Today `HeartbeatScheduler` is a public class. It keeps `heartbeatFuture` as a private var, which `start()` cancels with `cancel(false)` and replaces. `HeartbeatTask`, written in Java, reads `scheduler.heartbeatFuture` directly to stop the heartbeat once the app has stayed in the background, and a private Kotlin property gives it nothing to read. I could add a stop method or a getter, but the Java side is written against a plain field. So I expose the property as a `@JvmField var`, which compiles to a field with that same name and no accessor. I make the class `internal` so it leaves the public API while Java code in the module can still use it.

Start reads credentials through `repository.current`. I switch that to `getCurrent()`, and `ActivityLifecycleTracker` changes the same way. I still need to check how `ICredentialsRepository` now declares it. `GarladorManager` also has to expose `heartbeatManager` so the Java task can call `getHeartbeatManager()`. A test should check that a second `start()` cancels the earlier future, that null credentials leave `heartbeatFuture` null, and that the task sets `heartbeatPending` before it cancels.